The binding classes look up child views through a helper, w0.a_2, whose name is unclear and which is not the standard view-binding lookup. That makes them hard to read and keeps them tied to that helper. They should use the standard AndroidX view-binding lookup and behave exactly as they do now. In ConnectionTimerBinding, the public fields should be named connectionDetails and chronometer so callers can use those names.

Each bind method works through the layout ids in a labelled missingId block. It calls a_2.a(rootView, id), casts the result to the widget type when the view is not held as a plain View, and breaks out as soon as a lookup returns null. The first missing id is the one reported. A view with the right id but the wrong type fails with ClassCastException instead. androidx.viewbinding.ViewBindings.findChildViewById returns null for an absent id, so I can swap it in at every call site and keep the null checks, the casts and the lookup order as they are. The missing-id behaviour then stays the same. I am replacing the dependency rather than wrapping a_2 behind a nicer name, because the standard helper already does the job and needs nothing extra. The same swap applies in WebsocketReauthBinding, WebBinding, TunnelMonitoringBinding, DnsTrafficSteeringBinding and probably other binding classes, and the w0.a_2 import goes with it.

In ConnectionTimerBinding I am also renaming the public fields connectionHeader and connectionTimer to connectionDetails and chronometer. The layout ids R.id.connection_header and R.id.connection_timer, the constructor parameter names and the GroupInfoBinding.bind call do not change. Any code that reads the old field names probably needs updating, and I still need to search the project for those uses. A test should bind a tree that lacks connection_header and check that this id is the one reported. It should also bind a complete tree and check that connectionDetails and chronometer are filled in.